The loader runnable in c_2 types its callback as the opaque i0_2 and reports failures through a method named Q. Readers can't tell that this slot holds the EmojiCompat metadata loader callback or that Q means "loading failed". It should name the real library type and method so the failure path reads plainly and matches the rest of the codebase being cleaned up.

In the default branch of run, every id above 11 casts its three slots to an e_2 holder, an i0_2 callback and a ThreadPoolExecutor. It then looks up a font provider via t_2.y on the holder's context. Any Throwable is caught, passed to callback.Q, and the executor is shut down. The thrown message mentions the EmojiCompat font provider, so this callback is probably EmojiCompat.MetadataRepoLoaderCallback, with Q as its onFailed. I'll import androidx.emoji2.text.EmojiCompat, drop the i0_2 import, cast to the nested type and call onFailed. I'll also update the two comments that mention i0_2 and callback.Q.

Behaviour must stay identical: same cast order, same catch-all, shutdown still after the report. I still need to check that every caller enqueuing these ids actually passes a MetadataRepoLoaderCallback and not some other i0_2 subclass. Otherwise the new cast throws ClassCastException before the try block is reached. A test should drive the default branch with a provider that is unavailable. It should assert that onFailed receives the throwable, that the executor is shut down, and that run returns without throwing.